Removing a melody from the play queue breaks playback. If I start a track in the queue screen and then remove a different track above it, the player jumps to another track or loses its place. The highlighted row in the queue stops matching what is actually playing. Only removing the melody that is playing should change playback: it should move to the next melody, or to the previous one if it was the last. The queue, the player screen and the row highlight must all stay in agreement. Tests should cover this and other player flows that are untested today.

In the manager's removal path, the next track is chosen by position alone at the ends of the queue. When the removed index is 0, it calls queue.nextTrack() even if that melody is not the one playing. A branch for index == size looks like it can never match if size is the queue length, so it is probably dead. A removal from the middle throws a NullPointerException when nothing is current, and it only moves playback when the removed melody is the current one. The method also calls toggleMelody(melody) on whatever melody is removed, which probably plays or pauses the wrong track.

The queue implementation has the same unreachable comparison. It decrements currentPosition only when index == melodies.size, and since index comes from indexOf, that should never be true. Removing a melody before the playing one therefore leaves currentPosition pointing one slot too far. The player's idea of the current track then drifts away from the melody that is actually playing.

The fix in the manager is to decide by identity instead of position. If the removed melody is queue.currentTrack, playback moves to prevTrack() when it was the last melody (index == size - 1) and to nextTrack() otherwise. Every other removal leaves playback alone, and the toggleMelody call goes away. I could patch each positional branch separately, but that would keep the index-0 case moving playback for a melody that isn't playing. The rule itself is only about which melody is playing, so that should be the test.

In the queue implementation, currentPosition has to follow its own melody. It decrements when the removed index is below it. It also decrements when the current melody is removed and it is the last one, but only if index > 0, so that removing a single remaining melody does not go negative. When a current melody in the middle is removed, the position stays where it is and now points at the melody that followed it. That matches the manager moving to the next track. In the queue presenter, the highlight is set once and never refreshed after the list shrinks. After removeTrack it needs to call setTrackPosition(), so the marked row follows the playing melody to its new index.

For the test, the case to pin down is tapping row 2, then removing row 1. The adapter count should drop by one, row 1 should now show the old track 2, and player.currentTrack and the full player's song_name should both still be that track. Row 1 should be the marked one. The same flow is a good place to also check the queue's favourites, add-to-playlist and clear actions. Clearing closes the queue screen and then the player screen, and "Queue cleared" should appear on the list while the mini player is hidden. The existing resume helper only resumes the activity below, and that is probably not enough here. A back helper should wait for isFinishing, pause the closing activity, deliver its result with receiveResult, and then resume the activity below, just as Android would. The login helper should use it too.

While I'm here, I want coverage for other flows that have no tests. When logged out, each track should stop at forty seconds and hand over to the next one, and when logged in it should play through. The foreground notification should show the title and subtitle, and its previous, pause and next buttons should act on the player; pausing should also stop the foreground state. Play-next should insert the melody after the current one without changing what is playing. Shuffle should activate the fab drawable, and stepping through the full player should play the same set of melodies in a different order.